In the notice list fragment, and in several sibling list fragments, the pull-to-refresh and load-more setup is called through short, unreadable method names such as N, L().z, L().A and u. Nobody can tell what these calls do. They should use the libraries' real, named API so the code can be read and maintained.

In NoticeFragment's loadData, the SmartRefreshLayout registers its refresh callback through a call named N. PushNoticeAdapter2 sets its footer and load-more callback through L().z and L().A, and when the reply comes back the refresh is ended with u(). Going by the call sites, these map to the refresh listener, the adapter's loadMoreModule view and load-more listener, and finishRefresh. The same pattern shows up in KnowWineFragment, SearchResultFragment2, MyOrderFragment and UserHomePostFragment, so I'll rename consistently across them: setOnRefreshListener, loadMoreModule.loadMoreView, loadMoreModule.setOnLoadMoreListener and finishRefresh.

The behaviour has to stay the same. The callbacks still call loadNotices(false) or loadNotices(true). finishRefresh still runs for failed replies as well, and an error still keeps the current list. A test should check that pull-to-refresh reloads from the start, that scrolling down triggers the paged load, and that the refresh spinner stops on both success and failure.